The main screen's tab order is wrong. The "my page" tab comes first and the board tab second, so the app opens on the personal page. The board should be the first tab and "my page" the second, so users land on the board content.

In initActivity, mTabs is filled with the R.string.tab_my / MyPageFragment pair first, and then with the R.string.tab_board / BoardFragment pair. TabPagerAdapter gets its fragments in that same list order, so the ViewPager shows my page at position 0. The fix is to swap the two add calls, which puts BoardFragment first. I also drop the stray blank line between them. Reordering the list itself is cleaner than leaving the order as is and setting the pager's starting item, because the tab labels and the adapter both come from the one list and stay in step.

Anything that selects a tab by position instead of by string id will shift. This probably includes the handling of mStartType and mStartTID, and maybe a tab layout set up from the pager. Those still need a look. Tests should look tabs up by their string id, for example showTab(R.string.tab_board) and a search of mTabs by first, not by index. That way they pin down that the board tab is reachable and that its banners work, whatever its position.